The progress bar label has two problems. At exactly 100 it still shows "智能批改中..." when it should switch to "发送批改结果". Also, when the label changes, the masked white copy of the text shows leftover pixels from earlier frames, so the old and new strings overlap.

Right now getString picks "智能批改中..." whenever progress is at most 100. Since progress probably tops out at 100 (the code divides by 100 to match the max set in init), the finished label effectively never appears. Making the condition strictly less than 100 means 100 itself selects "发送批改结果". Progress past 100 keeps that label, as before.

The second problem is in onDraw. The text goes onto the view canvas in color, and again onto mTextCanvas, the bitmap that gets masked white over the progressed area. That bitmap is never cleared, so each frame's drawText stacks on the last one. Changing strings, or moving labelX or labelY as the text width changes, leaves ghost text. I'll clear mTextCanvas to transparent with PorterDuff.Mode.CLEAR before drawing into it each frame. That removes everything in the bitmap, not just a rectangle. A test should check that the label switches at 100, not 101, and that after the switch the bitmap holds only the new string.